Looking up the host's services by the SDK-initializer type does not find the application startup implementation or the analytics startup initializer. Startup code that gathers every SDK initializer therefore misses both, and their setup never runs. Both should be returned from that lookup, alongside whatever is already filed under it.

ServiceLoader builds a map from lookup type to registry entries. Each block creates a ServiceRegistry entry with SCOPE_DEFAULT, registers one implementation class with its factory, and files the entry under the type it is looked up by, as EyeStateProvider is filed under ViewModelState. Nothing files ApplicationStartup or StartupInitializer under SdkInitializer, so a lookup by that type cannot return them. The fix is two more blocks in the same pattern, each with its own factory and both filed under SdkInitializer.class.

I keep two separate entries under one key rather than registering both classes into a single entry. That matches how every other block is written. The existing note about Object.class entries that repeat others suggests put probably collects several entries per key instead of replacing them, but I still need to confirm that put appends, or the second entry would hide the first. I pass the same empty name and null as the eye-state block but leave the last argument at 0 instead of 2. Its meaning is unclear, so I should check what it controls. Both factories need to exist. A test should look up SdkInitializer and check that it yields both implementations.